The database transfer screen's interactor still reaches the application singleton and the non-ASCII file-name check through older, static-call-style accessors. The rest of the app is being moved to Kotlin-style property and extension access for these helpers, and this class has to follow, or it will stop compiling and keep the style mixed. Transfer behaviour must not change. The work path still falls back to the printer's existing path when there is no external cache, Bluetooth is still used only for Bluetooth models, and file names with non-ASCII characters are still rejected before sending.

This interactor gets the application object through `BrApplication.getInstance()` in five places. Three of them set `printerInfo.workPath` to the external cache directory's absolute path, falling back to the current `workPath` when `externalCacheDir` is null. Two of them pick the Bluetooth adapter, which is used only when `AppPreferences.Printer.Model.value` is in `PrinterModel.bluetoothModelList`; other models get null and the network port. Separately, it calls `hasNonASCIIChars(fileName)` as a free function in two places to reject file names before a database is sent.

The application singleton and the string helper are being given Kotlin-style access: an `instance` property and a `String.hasNonASCIIChars()` extension. Other callers are moving the same way. `CustomFormManager` switches to `BrApplication.instance`, and `ConfigureLabelFragment` drops its explicit `this` arguments in favour of receiver-style helpers. If this class keeps the old forms, it probably won't compile once the old accessors are gone, so it has to move with them. I could ask for `@JvmStatic` shims to keep `getInstance()` working, but that leaves two ways to reach the same object. The other call sites are switching outright, so I switch here too and keep only one access pattern.

Behaviour has to stay exactly as it is. The only change is how the application object and the check are reached. The elvis fallback on `workPath` stays the same. The port and adapter choices still test the same model list. There are two non-ASCII rejection paths. In the single-file send, the check calls `transferDidEnd(PrintError.SystemError, true)` directly and returns. In the multi-file `start`, the same call is posted through `launch(Dispatchers.Main)`. Both must keep their current shape; only the form of the check changes. The file name is still taken with `substringAfterLast("/")` before it is checked, so a path with no slash still checks the whole string.

I still need to look at every other caller of `getInstance()` and the free `hasNonASCIIChars` across the project, since any that are left will break the build. I also need to confirm that the extension gives the same result as the free function for empty names and for names that contain only ASCII.

Tests should cover the following:
- A file name with a non-ASCII character still ends the transfer with `SystemError` and the true flag, on both the direct path and the `start` path, and nothing is sent.
- An ASCII-only name goes through to `PrintFacade.sendDatabase`.
- `workPath` falls back to its existing value when the external cache directory is absent.
- A Bluetooth model gets the application's Bluetooth adapter and the Bluetooth port.
- Any other model gets a null adapter and the network port.